The authentication layer currently returns credentialed CORS headers to any site that sends an Origin header, because it echoes that origin back. Only the identity provider and the mt-backend should be able to read credentialed responses from this service. Other origins should get no CORS grant.

Today `LiveAuthMechanism` reads the `Origin` header. Whenever it is non-null, the code copies it into `Access-Control-Allow-Origin` and sets `Access-Control-Allow-Credentials` to true, along with the allowed methods. Reflecting the caller's origin gets around the rule that `*` cannot be used with credentials, but it means every origin is treated as trusted. I want to keep the reflection for the origins that need it and drop it for all others. So I will require the origin to equal `idpHost` or `mtBackendHost` before any CORS headers are written. I prefer this to a configurable allow-list, because those two values are the only known callers, and a new setting would add work for no current need.

The match is an exact, case-sensitive `equals`. I need to check how `idpHost` and `mtBackendHost` are set up. A browser sends the origin as scheme, host and optional port, with no trailing slash. A configured value with a path or a trailing slash would never match. I also need to check what the rest of the OPTIONS handling does when no CORS headers are set for a foreign origin. Tests should cover four cases: each allowed origin gets all the headers; a foreign origin gets none of them; a request with no `Origin` header is unaffected; a near-miss such as an added trailing slash is not granted.